Many test classes each keep their own copies of the same helpers: laying out a RecyclerView to get its rows, tapping a view and idling the main looper, and waiting through the pull-to-refresh animation. The copies already differ in small ways and are hard to keep in step. I want one shared version that every test uses.

In LevelTest, texts() measures the RecyclerView at 480 by 2000 exactly and lays it out before reading each row's TextView. The file also imports Looper, Duration and BooleanSupplier, which it probably no longer needs once the helpers move to a shared place. The same measure-and-layout code appears in CardTest, DeviceTest, MallTest, MerchantTest, WalletTest and AgreementTest. AgreementTest uses 4000 rather than 2000, so the copies have started to drift. I plan to keep a single row(RecyclerView, int) helper, plus tap and a settle wait, in the ServerTest base class. In texts() I call row(rv, 0) only to force the layout and ignore the row it returns.

The edge cases need care. row(rv, 0) has to lay the list out even when it is empty, and getChildAt then just returns null. Because AgreementTest used the taller height, the shared row must keep enough height for every row it needs to stay laid out. That height still needs a look. The existing tests that read row texts and counts should pass without change.